The world map screens disagree about the names of the same shared state. Saved walk progress, the level identifiers passed to openLevel, and the render and animation objects are each named differently from screen to screen, so the common WorldMapScreen base cannot treat the screens the same way. This screen (WorldMapScreen6) needs to move to the single naming the other screens are adopting, and it needs to give the base access to its walk and camera state. Saving and restoring the actor's position, facing and selected node must behave exactly as before.

Today WorldMapScreen6 reads and writes its saved progress through names that belong only to it. It checks getWorldProgress().nodeIndex on player data. It stores the stop point as playerX and playerY and the facing as playerFlipX. It opens levels with LevelId constants. It gets the render state from getGameState().getRenderState() and passes getGameState().skeletonRenderer to drawMesh. The sibling screens in this move switch to getProgress(), to actorX, actorY and facingLeft, to Stage constants, and to getLevel() with its renderer and animationController. Once the shared types carry only the unified names, this file stops compiling.

Most of the work is a faithful rename. In onPlayerMoved I keep the order: set "idle", write actorX and actorY from stopX and stopY, write facingLeft from the actor's flipX, then store targetIndex as nodeIndex. In the restore path I keep the guard that both coordinates must differ from -1 before anything is applied. I also keep facingLeft feeding both flipX and pendingCycle, because the existing comment says pendingCycle follows the saved flip. The startup check that nodeIndex is not -1, and the null check when findKey misses, stay as they are. Each level trigger maps one to one, level61 through level70 and boss7. Only boss7 receives lastNode. Every trigger still calls saveProgress after openLevel.

The part that needs more than a rename is the walk state. The base probably needs to drive the waypoint logic for every screen, so it should reach this screen's flags and vertical scroll through accessors and not depend on each subclass's field names. I declare stopRequested, fadeRequested, needsLayout (true at start), scrollY and scrollX here. reached() reports true only when both stop and fade are requested, and setReached sets both. The recalc accessors map to needsLayout. The scroll accessors map to scrollY, and the pending shift maps to scrollX. I could rename the pending field to match its meaning, but the method bodies already use scrollX and scrollY everywhere. Keeping the names means those bodies stay the same, and the comment can explain the hiding.

That hiding is the edge case I have to handle. The local scrollX is a vertical pending shift, and it shadows the base's horizontal scrollX. In the two scroll branches, cameraX was taken from baseX. With the local field shadowing the base's horizontal scroll, I make cameraX read super.scrollX, so the horizontal value comes from the base explicitly and not from the shadowing field. cameraY still takes the local scrollX, which those branches have just set to -144. I should check that super.scrollX holds the horizontal position the save expects. If it does not, the restored camera will be off.

Other places have to line up. The base needs the abstract accessor declarations that these overrides implement. Player data needs getProgress(). The progress object needs actorX, actorY and facingLeft. Stage must define every constant used here. getLevel() must expose getRenderer() and animationController. The other world map screens are being moved in step, and anything else that reads the old progress fields probably needs the same treatment. Save data already written under the old field names may need a look, depending on how it is serialized.

A test should walk the actor to a node and confirm that the saved progress holds the stop coordinates, the flip as facingLeft, and the target index. It should reload the screen and check that position, flipX and pendingCycle are restored, and that a saved -1 coordinate leaves the actor where it was placed. It should confirm that overlapping each node opens the matching Stage, and that only boss7 gets lastNode. It should check that reached() needs both flags, and that a scroll branch saves the base's horizontal scroll as cameraX and -144 as cameraY.